AgsInitModule no longer builds. It imports AdService from a package that is no longer used for it. It also calls continueExecution(), which the module code no longer seems to provide for releasing the thread blocked in awaitSignal(). The module should compile against the current ads package and signalling API. A FETCH_ERROR pause must still resume once handleEvent runs.

Other classes such as SFRWiFiApplication and AlertWebServiceHelper now take AdService from com.welvelia.android.ads. This module still imports it from com.welvelia.android.net.http, so I am pointing the import at the ads package. The other fix is in the error path. After a failed fetch, the init thread calls fireEvent(FETCH_ERROR, agsResultCode) and then blocks in awaitSignal(). handleEvent is what releases it: it falls through to a single wake-up call at the end, after building a message for unhandled events. That call is continueExecution(), which I believe has been replaced by signalAll(). I should still check that in the Module base class.

I am renaming the call rather than adding a local wrapper, so the module stays on the base class's signalling API. The comment above the blocking call must name the new method. The "Unhandled event" message text still mentions continueExecution(). Since that string is built but never logged, it only misleads readers. A test should fire FETCH_ERROR and check that the thread blocked in awaitSignal() resumes after handleEvent, including for an unhandled event type.